On the report forms, a photo group is treated as ready to submit as soon as at least one of its photos has finished uploading. If another photo in the same group is still uploading or has failed, the report still goes through without it, and the saved photos are incomplete. Every selected photo in a required group should have finished uploading before the form can be submitted. Otherwise the usual "please select … and upload" message should appear for that group. This should hold the same way on all the report forms.

In this activity, the commit button is throttled with throttleFirst. Its handler walks the photo groups in form order, and the first group that fails shows its toast and returns. For selecImageAdapter01 through 09, a group fails when imagePathSize equals the string "0" or when uploadList is null or empty. The second half of that test is where the problem lies. uploadList gets filled as uploads succeed, so once any one photo in a group has an address, the list is non-empty and the group passes. That happens even if its siblings are still in flight or failed. The check really asks "did anything upload", when the question that matters is "did everything the user picked upload".

I want the adapter to answer that question itself, through an isUploaded property. It is true only when each selected photo has an upload address. The alternative the code invites is to compare uploadList's size against imagePathSize in each activity. But imagePathSize is a string, and elsewhere it appears to count an add-slot (one tab label shows i - 1). So the comparison would need parsing and an off-by-one adjustment repeated in every activity, and it would be easy to get wrong. Keeping the rule in the adapter gives one definition. Kotlin call sites read it as a property, and the Java-style call sites elsewhere can use isUploaded(). I keep the "0" == imagePathSize check unchanged, so a group with nothing selected is reported the same way as before.

The same pattern appears in the other report activities: 01, 04, 06 and 07 among them, and probably more. All of them need the same replacement, or the forms will disagree. Their comments that say a pending group "has no uploadList" should become "lacks an upload address". In Report04, trainImg is still taken from uploadList after the check. That stays correct because the check now guarantees the list covers every photo. The optional groups stay optional: group 01 in Report06, and group 04 unless state is "1".

The edge cases I care about start with a group where one photo uploaded and another failed. It must now block submission with that group's toast. If the user deletes the failed photo, or a retry succeeds, the group must pass. A group still uploading must block until it finishes. A test should drive an adapter with two selected photos, only one of them carrying an address. It should assert that the commit shows the matching message and sends no request. Once both have addresses, it should assert that submission proceeds and the check order is unchanged.